In NotificationTrayActivity, the ListView that shows the notifications is held in a field named as if it listed buddies. That name is misleading to anyone reading the scroll-to-load-more and adapter code, and it looks like a leftover from a buddies screen. The field should be named for what it actually holds, the notification list. Behaviour must not change: same view, same adapter, same scroll handling.

The activity looks up R.id.notification_list in InitialiseView and stores it in mbuddiesList. The same field gets the scroll listener in onCreate, right after the first call to callNotificationTrayWebService. It also receives the NotificationListAdapter when the response is handled with FLAG_DO_NOT_ADD_DATA_TO_ADAPTER. Nothing about it concerns buddies. The layout id, the adapter and the response type all say notifications, so the field name is the one odd piece out. It makes the paging code harder to follow.

I'll rename the field to mnotificationList. That keeps the file's existing lowercase "m" prefix style, as in mnotificationcancelbtn. I'm not adding a cleaner camel-case prefix, because mixing two styles in one class would be worse than the current inconsistency. The rename is purely lexical. It covers the declaration, the findViewById assignment, the setOnScrollListener call and the setAdapter call. All are private uses inside this class. The load-more branch appends to motificationTrayResponce, and I'll check that it never references the list view by the old name.

Since the field is private, no other class can depend on it. If it compiles, no reference was missed. There is no behaviour to pin down with a new test. A quick manual check is enough: the tray still opens, shows the first page, and loads more when scrolled to the bottom. That confirms the same view is still wired up.